After a second story's page is opened and closed, pressing like on the first story's page acts on the wrong story. The like should always belong to the story that page shows, whatever other story pages opened in between.

The like button on a StoryGradeActivity page should act on that page's own story. When another StoryGradeActivity is launched for story "100" and finished, the like on the earlier page probably ends up aimed at story "100". The likely cause is that the current story id, or the like handler, lives somewhere shared, such as a static field or a singleton callback, so the newest page overwrites it. That still needs a look. The fix I want is for each page to keep its own story id and use it for the like request. Patching the shared value back when a page closes would break again with pages that overlap.

The test belongs at the end of the existing StoryJobTest flow. There, the story page is still open and a track from its list has just been played. I launch StoryGradeActivity with storyId "100", finish it at once, and let it settle. Then I click tv_like on the original page and check with HomeFeedJobTest.liked for both ids. Story "100" must stay not liked. Story "106" must end up not liked too. Probably it was already liked earlier in this test, so the click is expected to toggle it off. That should be confirmed.